NoticeDetail compiles with needless IDE warnings: the ad request is declared as a local even though a field probably already has that name, and the image-extension code keeps a redundant temporary under an unneeded deprecation suppression. Clean these up with no change in behaviour.

In the ad setup, `adRequest` is declared as a new local `PublisherAdRequest` and passed straight to `adView.loadAd`. There is probably a class field named `adRequest`, so the local hides it and the field stays unset. Assigning to the field instead keeps the same request going to `loadAd` and removes the hiding. I still need to check that the field exists and has that type. In `setImage`, `image450` is copied into `fileName` only to take the substring after the last dot. The `@SuppressWarnings("deprecation")` on that local suppresses nothing useful, so I can compute `extension` directly from `image450`.

This fits the same tidy-up elsewhere: a duplicate `enableAdvertisingIdCollection` call, `index2 + 0`, `fileName + ""`, and a single-use `resourceImage` local. Nothing should behave differently. A null `image450` still throws inside the same try, and a name with no dot still yields the whole string. A check should confirm that jpg names still go through `imageLoader.DisplayImage` and that the banner still loads.